Many UI tests repeat the same three-step dance to filter a history screen by date: set the start date, set the end date, then press search. Some also repeat row-lookup boilerplate. DailyreportTest and the other record tests still sit on their own intermediate base class. This duplication should collapse into one shared way of doing each step, so the tests stay short and consistent.

DailyreportTest extends RecordTest. It filters its history by calling date() on the startDate and endDate views and then clicking R.id.search. Other tests do the same thing by clicking each date field and calling pickDate(). So the same filter is written two different ways across the suite. I want a single searchDates helper that takes a screen and a date range. There is one short form for a range inside one month, which DailyreportTest uses for 1–10 May 2024. There is a full form with start and end year and month. Callers sometimes pass an activity and sometimes its decor view, so the helper probably has to accept either.

The helper belongs where every test can reach it. That means AppTest, and RecordTest's role goes away, so DailyreportTest should extend AppTest directly. I still need to check that nothing else RecordTest provided is used here. The test must still assert that the filtered list drops to one row and no longer shows 2024-05-21.